Gameplay settings from the server's common config never reach connected clients. The sync hooks are empty: nothing goes out at login, nothing goes out after a reload, and clients ignore the message. The result is that a client with the mod keeps its own local values for whether ragdolls are enabled, their lifetime, excluded entities, and hit and explosion strength. It should follow the server's values, both when the player joins and whenever the server reloads its config.

Right now onPlayerLogin, onCommonConfigReloaded and apply are all empty stubs. The server already has the values in CommonConfig: ENABLED, LIFETIME_SECONDS, EXCLUDED_ENTITIES, HIT_STRENGTH and EXPLOSION_STRENGTH. The client uses those same fields, for example in PlayerControls.hidesHands via ENABLED and isExcluded. So the simplest fix is to send them over and write them straight into the client's copies with accept. I won't add a separate client-side mirror. At login I only send to a ServerPlayer for whom Platform.hasMod is true, because vanilla clients can't take the packet. The Fabric sendToPlayer also checks canSend.

For reloads I resend to every online player by reusing the login path. There's an edge case: the reload hook also fires on the first config load, when no server exists yet, so currentServer() can be null and I simply skip. The reload may also arrive on a file-watcher thread. To stay off that thread, I do the player-list walk inside server.execute. I still need to check that the client handler for GameplayConfigSync calls apply on the client thread, and that the loaders wire these hooks up. A test should pin down three things: the login send happens only for modded players, the reload sends nothing when there's no server, and apply overwrites all five values.